The menu's garage is only a bare list dialog today. It names each vehicle by model, or by FIN/VIN when the model is blank, and says "no vehicles" when the list is empty. Nothing else is there: no vehicle images, no way to delete a vehicle or add one, no users, dealers or services. The garage should be a proper screen in the app's content area, with the vehicles as cards the user can swipe through. Picking a vehicle there must still make it the selected vehicle, just as the dialog did.

Right now showGarage loads the vehicles with MBCarKit.loadVehicles() and shows an AlertDialog. If the list is empty it shows garage_no_vehicles with an OK button. Otherwise it lists model-or-FIN labels, and on a tap it calls MBCarKit.selectVehicle and then a private selectVehicle, which only forwards to onVehicleSelected. That private helper adds nothing, and a dialog can't hold the richer garage: swipeable cards with an indicator, delete confirmation, adding a vehicle, vehicle users, dealers, services, automatic sync.

So I'll build the garage as its own fragment with a view model. showGarage then just sets pendingTitle to garage_title and puts that fragment in the content area through replaceContentFragment, the same path the other screens probably use, with the back-stack flag set so Back returns to where the user was. The fragment calls onVehicleSelected on the activity once a vehicle is picked, so the private selectVehicle wrapper goes away. Whether the MBCarKit.selectVehicle call and the empty-list message still happen now depends on the new view model, and I still need to check that. showGarage stays open, so subclasses can keep overriding it. The image-fetching code should also be shared with the new screen, so the menu's image interactor will use a common loader.

Tests should pin down that showGarage shows the garage fragment with the garage title, and that choosing a card ends in onVehicleSelected with that vehicle's VehicleInfo. They should also cover that an empty garage is handled gracefully. After this the VehicleInfo and AlertDialog imports may no longer be needed, and that needs a look.